The config and other model classes mark their fields with annotations from the unclearly named `g9` package (`a_2`, `c_2`). It is hard to tell from these names what the annotations do. The models should carry the standard Gson annotations, with unchanged JSON keys, so mapping intent is obvious to readers and tooling.

Right now ConfigData marks `promote`, `config` and `polls` with `@a_2` and `@c_2("...")`, imported from `g9`. The string arguments match the JSON keys, so `c_2` is probably a serialized-name marker and `a_2` an expose marker. The names hide that, and anything meant to recognise Gson's own annotations probably won't treat these as such. I'll swap them for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is: "promote", "config", "polls". Field defaults stay as they are; `config` and `polls` still start null, as the class comment says. This is not just a local fix, so the same swap runs across the other models, including AuthToken, Apis, Units, Auth, Promote, the ads classes and the converter classes. I'll leave none of them on the `g9` imports.

I won't add custom deserializers or rename fields. That would widen a mechanical change into behaviour changes. Gson needs to be on the compile classpath, and the build config still needs a look. A test should round-trip a sample config JSON through Gson. It should confirm that `promote`, `config` and `polls` populate under the same keys, and that missing keys leave `config` and `polls` null. A test for Overs should check that "comm_lines" still maps.